The toast wrapper's source has naming slips that make it harder to read and search. The gradient background field is spelled "Gradiend". The toast queue manager and its helpers still call the singleton and every toast variable some form of "SuperToast", even though the class is ToastShowWrapper and the manager is ToastManager. The companion builder class has "buttont" in its flag names and "pading" in its padding parameters. Please clean up these names so they match what the code actually is. Behavior, timing, events and the public API must stay exactly as they are.

Right now ToastShowWrapper keeps a private GradientDrawable field named mGradiendDrawable. The background-building code fills it in three places. The gradient branch gives it the orientation, colors, type, radius and center, then draws it onto a canvas. The solid-color branch sets only the bounds and the base color before drawing. A third branch sets an 80f corner radius, the color #E63F3F3F, dither and level 10000, and passes the drawable straight to setBackground. Inside the nested ToastManager, the singleton is mManagerSuperToast. Local variables and parameters in showNext, sendMessageDelayed, getDuration, handleMessage, display, remove, removeCurrent and the clear-all loop are called mSuperToast or mSuperToasts. Nothing is broken. The names are a misspelling plus a leftover vocabulary that matches no type here, and that is what makes the code confusing.

The simplest fix is a pure rename. The field becomes mGradientDrawable, the singleton becomes mToastManager, and every toast-holding variable becomes mToast. I'm choosing mToast over something like "toast" or "current" because add already takes a parameter named mToast. Using one name everywhere keeps the manager internally consistent and keeps this a mechanical change. I'm not restructuring the background switch or the manager's message flow. This is cosmetic only, so the queue logic, the +1000 ms recheck in getDuration, the +500 ms removal delay in display, and the 500 ms DISPLAY_TOAST delay after remove all stay untouched.

I have to watch for shadowing. In handleMessage, the ADD_TOAST case declares a local inside the switch. Renaming it to mToast is fine because the enclosing method has no parameter or local with that name. In removeCurrent, the declared local must be renamed together with the poll assignment, the null check and the call to remove. Otherwise it won't compile. In remove, mToast is passed to _BA.raiseEvent as the event sender. That argument is just the same reference under a new name, so what _done handlers receive does not change. removeMessages(Messages.ADD_TOAST, mToast) and removeMessages(Messages.REMOVE_TOAST, mToast) match messages by object identity, not by variable name, so early dismissal keeps working.

All of the renamed identifiers are private or local, so no outside caller depends on them. The one thing to confirm is that nothing in the project reaches these names through reflection or a generated binding. That is probably not the case for private members, but I'll grep for the old strings before finishing.

The companion class ToastMessageShowWrapper gets the same treatment. The private flags buttonttextsize and buttonttextcolor become buttontextsize and buttontextcolor everywhere they appear: the declaration, the apply block, the withButtonTextSize and withButtonTextColor setters, and the reset block. The pading parameter of withPaddingLeftRight and withPaddingTopBottom becomes padding. The public method names stay the same. Only the parameter name changes, and Java callers pass by position, so nothing breaks. I'll grep once more for any surviving "Gradiend", "SuperToast", "buttont" or "pading".

There is nothing new in behavior to test. What matters is that the project still compiles and the existing behavior still holds. A quick check should confirm that a gradient background and a solid background both still render with the same colors and rounding, and that the default style still shows the dark rounded pill. It should also confirm that queued toasts still appear in order with the same delays, that a toast dismissed early is neither shown nor removed again, and that the _done event still fires with the toast as sender only when mDone is true.